Two faults on the cloud gallery screen need fixing, with tests to guard them. When the album list reuses a row for another album, the earlier album's saved upload switch is overwritten: photo upload can turn itself off just from scrolling. And closing the screen before the backup service has connected should end it quietly instead of crashing.

The switch in each row of the auto-sync list is probably a CompoundButton whose change listener stays bound to the album the row first showed. When the adapter's getView gets that row back as convertView for another album, setting its checked state fires the old listener. That writes the new album's value into the earlier album's key in "cloud_photo_cfg". With cloud_photoup_switch true and cloud_videoup_switch false, rebinding row 0 to position 1 would likely flip the photo setting to false. The fix should stop the listener from firing while getView binds the row, or have it look up the album the row shows now, so only a real user tap writes a preference. The test sets those two prefs, builds the activity, takes a row from getView(0, null, list), passes it to getView(1, row, list), and checks the photo key is still true. This probably assumes positions 0 and 1 are the photo and video albums, which is worth confirming.

The second fault is in teardown. The activity probably uses the backup service binder, or unbinds from it, on close without checking that a connection was ever made, so a null binder crashes. I want a null guard there. The test drives setup, pause, stop and destroy under Robolectric, where no service connects, and asserts isDestroyed. The first test needs the adapter field to be reachable from the test and R.id.auto_sync_list to find the ListView.